When an order's tourist list is checked, the last tourist's ID number is never validated. An order with a single tourist skips the ID check entirely. Every tourist's ID card number should be validated, the last one included, so bad IDs are not accepted.

The conflict-check loop in OrderInfoVipBiz runs h from 0 while h is less than realNameDTOS.size() - 1. Inside the loop it reads each tourist's idNo and name and calls IdcardUtil.isValidCard, then compares that tourist against later ones. Because of that bound, the final entry is never the subject of an iteration. Its ID is only ever seen as the "other" side of a pair comparison, and that path does not run isValidCard. With one tourist the loop body never executes at all. The bound was chosen for pairwise comparison, but the same loop also does the per-tourist validation.

I'll widen the bound to the full size instead of adding a separate validation pass. This keeps validation in one place. When h is the last index, the inner loop starting after h simply does nothing, so pair comparison stays unchanged. I'll also update the comment.

Tests should cover a single tourist with an invalid ID and a list whose only bad ID is in the last position. Both should now be rejected.